The PK invite screen no longer builds. Its status-bar setup calls ImmersionBar through unclear short method names instead of the library's own calls. The call that toggles the "refuse PK invites" flag also passes the room id in a type the model method does not accept. The screen should compile again and keep its current look: a transparent status bar with light icons, no system-window fitting, and the title bar offset below the status bar. The invite switch should also reach the server again.

In initView the activity chains ImmersionBar.with(this) into H2, U2, T, i3 and b1. I can't tell what these names are meant to be. From their arguments they probably stand for statusBarColor(R.color.translant), statusBarDarkFont(false), fitsSystemWindows(false), titleBar(the included title root) and init(). I'll use those library calls directly and keep the same arguments, so the screen looks the same. The PK record and ranking screens use the same chain, and the ranking one also starts with an unclear r3 instead of with. They need the same rewrite so every screen uses one readable form. I won't add a wrapper helper. A plain library call is easier to check than another layer.

In handlePkInviteRefuse, roomId is probably held as a wider numeric type, likely long, while commonModel.handlePkInviteRefuse expects an int. An explicit (int) cast is the smallest fix and doesn't touch the model's signature or its other callers. The cast would truncate ids above the int range, so I should confirm the server's room ids stay below that. The refuse mapping stays as it is: switch on sends 0, switch off sends 1. The "305" broadcast still goes out only after the server answers. A test should check those two request values and that the title bar sits below a transparent status bar.